When an input dialog is asked to allow several lines, its text field does not keep that limit. The field should allow exactly the number of lines the caller asked for, so multi-line entry works as requested.

InputDialog has a public maxLines field that callers set before show(). The EditText inside it, under R.id.editText, does not end up with that limit. My guess is that the dialog applies maxLines and then configures the field in a way that resets it. A single-line setting or an input-type change applied afterwards would do that. I still need to read InputDialog's setup to confirm the order. The fix belongs there: the caller's limit must be what remains on the field once setup is done. It should not be patched at each call site, because every caller depends on the field.

An edge case I need to keep in mind: when maxLines stays at one, the field should probably still behave as single-line, so the fix must not weaken that path. The test builds an AppCompatActivity with Robolectric, sets maxLines to 3, calls show(), finds the EditText and asserts that getMaxLines() is 3. That check confirms the value survives the whole setup, not just the moment it is assigned.